The forum web screen works, but its code is harder to read than it should be. The full-screen video layer is built with bare -1 sizes. The layout params for that layer are named as if they belonged to an error view. The APK download path spells out the view action as a raw string. The share path keeps a throwaway variable. I want these spots cleaned up so intent and sizing read at a glance, with no change in behaviour. This is a readability pass alongside similar tidying elsewhere.

In ForumWebActivity, the custom-view callback builds the fullscreen layer's FrameLayout.LayoutParams with the literal pair -1, -1. That means match parent in both directions, but a reader has to know that. Further down, where mFullFrameLayout is added to mRootView, the LinearLayout.LayoutParams variable is called layoutParamsError, which is misleading because it sizes the full-frame video layer, not an error view. The apk branch sets the action with the string "android.intent.action.VIEW", and the share method stores the chooser in a local only to pass it straight to startActivity.

Nothing here is a bug. Every edit should be a like-for-like swap. ViewGroup.LayoutParams.MATCH_PARENT equals -1, and Intent.ACTION_VIEW equals that same action string. Renaming the params to layoutParamsFullFrame touches only its declaration and its single use in addView. Inlining Intent.createChooser(shareIntent, "") keeps the empty title and the same call. I am choosing platform constants over adding my own constants or helpers, because the framework already names these values and ViewGroup is already used in this file. The gravity, the orientation change, the removeAllViews-before-add ordering, and the finish() after launching the APK intent all stay as they are.

Because behaviour must not move, there is no new logic to test. A quick check is enough: the fullscreen video layer still fills the screen and sits centred, tapping an .apk link still hands off to a viewer and closes the screen, and sharing still opens the chooser with the text. Similar naming cleanups are happening in PrivacyPolicyActivity and probably other files, so I keep this one limited to names and constants.